The debug tool init module still refers to utility classes by opaque names. Preferences are read and written through `h0_2.c()` with single-letter methods (`j`, `n`, `r`), and the base class is imported from a package that has since been moved. Because of this the module no longer builds against the current module system, and the code that stores the WebView prefill URL and the "X-Swimlane" value is hard to read. The module should compile against the current `AppModule` location and use the readable preferences API. The dialogs should behave exactly as they do today.

This module is the debug tool's `AppModule`. It opens two MaterialDialogs. The first asks for a URL: it prefills from the "webview_prefill_url" key and saves the trimmed input when confirmed. The second asks for a swimlane value: it prefills from "X-Swimlane", writes whatever the callback last captured when confirmed, and deletes the key when "清除" is pressed. All of this storage goes through `h0_2.c()`, with `j(key, default)` for reads, `n(key, value)` for writes and `r(key)` for removal. The base class is imported from `appinit.AppModule`.

The module system now expects `startup.AppModule`. Sibling init modules are moving to it from several old packages (`module`, `app`, `appinit`), so this file should follow. For preferences, other files are replacing `h0_2.c()` with `SPUtils.getInstance()` in the same way. Judging by those call sites, `j` maps to `getString` and `n` to `put`; none of them uses `r`, which I am mapping to `remove`. That reading fits this file too: a string default, a string value and a single key. I am not adding a wrapper or a local helper, because everything else is converging on calling `SPUtils` directly. The `d0_2` import is left alone, since its meaning is unclear and nothing else here depends on it.

Behaviour has to stay the same in the edge cases. The keys and the empty-string defaults must not change. That way the URL field still starts blank until a URL has been confirmed once, and cancelling the URL dialog still leaves the stored value untouched. Confirming the swimlane dialog with no input must still store an empty string. Clearing must still remove the key entirely, not write an empty value. Since `remove` removes the entry, that distinction is kept.

Other modules that subclass `AppModule`, and any remaining `h0_2` users, need a look so nothing is left pointing at the old names. A test should check four things. A value saved from the URL dialog should come back as the next prefill. An unset key should prefill as an empty string. Confirming with no input should store an empty swimlane. Clearing should make `contains("X-Swimlane")` false, not leave an empty entry behind.